The rule for when the photo picker's cache directory is cleared before opening the gallery is copied into two places: the image grid adapter's add-image click and the lesson detail screen's click. The rule is to skip clearing if any image still waits for upload, meaning its url is empty. Keeping two copies risks them drifting apart. The rule should live in one shared place, with both callers behaving exactly as they do today.

Right now, in ImageGridAdapter's click listener, I walk every LessonImage and OR together whether its url is empty. If none is empty, I call PictureFileUtils.deleteCacheDirFile on the activity, and after that PictureSelector opens the gallery. LessonDetailActivity does the same with its own images list. An image without a url still needs its cached copy for the upload, so clearing the directory would break that upload. The logic is correct, but it lives in two places. CommonUtils already holds static helpers that take a Context, so I'm putting a clearPickerCache(Context, List<LessonImage>) method there. It returns as soon as it finds an empty url; otherwise it clears the cache.

The early return gives the same result as the flag loop. An empty list still clears the cache, just as before. A null url would throw in both versions, so nothing new there. Both callers now just call the helper, and the PictureFileUtils import leaves both files. A test should check two cases: a list with one empty url leaves the cache directory alone, and a list where every image has a url clears it.